The circle-focus blur code is hard to read. Every time CircleBlurTask or CircleBlurUiUpdate touches the activity's state, it goes through a long static getter or setter on AutobgCircleFocusActionActivity that takes the activity as an argument. These accessors do no checks. They are pure indirection, and they crowd the activity with a block of boilerplate. I want the blur task and its UI update to use the activity's state directly, and I want the accessor block gone. Behaviour must not change: scaling, blur radius, filter updates and mode selection should all work exactly as they do today.

Right now CircleBlurTask.run works out the source bitmap's aspect ratio. It scales the longer side down to 300 and creates the scaled copy only once, when the activity has none yet. It then blurs that copy with a radius taken by truncating the seek bar value, and hands the result to both the circle and linear focus filters before posting CircleBlurUiUpdate. Every one of these reads and writes goes through a static wrapper such as getSourceBitmap(activity), setScaledBitmap(activity, ...) or getBlurSeekBar(activity). The doc comment on those wrappers says they let these two classes read and write the activity's fields, and that they do no checks of their own. So they add no behaviour.

The fields and methods they wrap have to be reachable from CircleBlurTask and CircleBlurUiUpdate for a direct rewrite to work. expanded and collapsedConstraints are already public. I still need to check that sourceBitmap, scaledBitmap, blurredBitmap, blurSeekBar, circleFocusParams, linearFocusParams, focusView, selectedButton, circleButton and applyCircleFocus are all accessible from these classes, and widen any that are not. Then I can drop the whole accessor block, including the ones these two files probably don't use, such as getRootLayout, relayoutImageContainer and closeAfterSave. Before deleting each one, I'll grep to make sure nothing else calls it. Otherwise I keep that one or inline it at its callers.

I prefer this to keeping the wrappers as instance methods. Instance getters would still be pure indirection, and the classes are tightly coupled to the activity anyway. In CircleBlurUiUpdate the same rewrite applies. It calls task.activity.applyCircleFocus() and focusView.setDisplayFocus(true) when displayFocus is set, and it compares selectedButton with circleButton to choose between selectCircleMode and selectLinearMode.

Edge cases stay as they are. The null check on scaledBitmap still caches the scaled copy across radius changes. The catch of Throwable still means a failure posts nothing, so the filters keep their old blur bitmap. A null sourceBitmap still lands in that catch. Since the task probably runs off the UI thread, writing the fields directly has the same visibility semantics as the static setters did. A test should pin down a few things. The scaled dimensions for both landscape and portrait sources. That the scaled copy is created only once. That the radius is the truncated seek value. That both filters receive the same blurred bitmap. And that the UI update picks circle or linear mode according to the selected button.